The activity's result handling is only tested for the image-picker path. A successful Google Play sign-in result delivered to the game activity should leave the helper with its game clients, such as the leaderboards client, available. That path needs test coverage so it doesn't silently regress.

The existing test, pickedImageBecomesTheOwnBackground, launches GameActivity through GameHost and checks that a picked image file ends up as the player's own background. Nothing checks that onActivityResult also routes a sign-in result to GooglePlayHelper. Because both results come in through the same callback, a change there could break sign-in without any test failing. Rather than write a separate test, I fold the sign-in check into the same one and rename it resultsReachSignInAndTheOwnBackground, since it now covers both kinds of result on one launched activity.

First I call clearClients on the GooglePlayHelper singleton, so a leaderboardsClient left over from launch or from another test can't make the check pass by accident. Then I deliver request code 9001 with RESULT_OK and an empty Intent and call GameHost.idle(0) so any posted work runs. The assertion is that leaderboardsClient is not null. I'm inferring that 9001 is the sign-in request code and that clearClients exists on the helper. Both still need a look before I rely on them.